When the welcome screen starts, the app asks the server for its config. If that config advertises a newer province/city list through appJsonVersion and appJsonSrc, the app downloads the file and then throws it away. The download callback only logs a message, so the app keeps showing the list bundled in its assets. Region pickers and anything else that reads the province list therefore never get new provinces or cities without a new release. After a newer list is downloaded at startup, later reads of the province list should return the downloaded content.

In WelcomePresenter, the subscriber for the province file download does nothing useful in onNext. It logs "----------onNext------------" and drops the ResponseBody. The version check and the request to appJsonSrc may well run, but nothing persists the result. ProvinceCityUtils.readFile goes on returning whatever it returned before, which is the bundled province_city.json. That is the whole cause: the data arrives and is never written anywhere readFile looks.

The natural place to fix this is the onNext body itself, by handing the ResponseBody to ProvinceCityUtils so the writing lives beside the reading. I prefer that to parsing and storing inside the presenter. The presenter should not know the on-disk location, and keeping it in the utils class means the file name (ALL_NAME) and the read path stay in one place. I still need to check whether ProvinceCityUtils already has a suitable save method or whether I add one. ProvinceCityUtils also appears to keep the parsed list in a static field named model. If it does, saving must invalidate or replace that cache. Otherwise a readFile call made before the download finishes would pin the bundled list for the rest of the process. I also need to make sure readFile prefers the saved file over the asset when the file exists.

For edge cases, the body should be streamed to disk and closed, and a failed or partial write should not leave a file that readFile then chokes on. Whether an older version number is correctly ignored depends on the presenter's existing comparison, which I am not touching.

The test should pin down the user-visible outcome. It loads the bundled province_city.json from assets, appends 广东省 with 广州市, and seeds the backend so getConfig returns appJsonVersion "2" pointing at that file. It launches WelcomeActivity and waits until readFile reports 广东省. Because the saved file and the static cache outlive the test, cleanup deletes ALL_NAME and resets model by reflection, so later tests read the bundled list again.